This input view no longer compiles. The clipboard-disabling helper now lives in the view generator's helpers package, not under `editing`. The view model no longer exposes `style`; the base text style comes from `styleMaster`. The view needs to build again and still fall back to the shared text colour when no custom colour is set.

Right now the file imports `disableClipboardActions` from `editing`. When `customStyle` is present, it colours the edit text with `it.textColor` and falls back to `viewData.style?.textColor`. Both of those references are stale. The helper has moved to `com.bravatix.viewgenerator.helpers`, and the shared style on `ViewData` is now reached through `styleMaster`. Sibling views are being updated the same way: they are moving from getter calls to property access, and the selection helpers are becoming extensions. So the fix is to point the import and the fallback at the new locations and not to rework the logic. The call site of `disableClipboardActions` probably stays as it is, but its signature still needs a check.

One edge case stays open. If both `it.textColor` and `styleMaster?.textColor` are null, `Color.parseColor` still receives null, just as before. A test should confirm three things. A custom text colour wins. Without one, the colour comes from `styleMaster`. The hint colour still defaults to #ababab.